The licensing manager does not build because it relies on a type-capture helper from a `reflect` package that the project does not provide. Licence validation must compile again and still parse the inner and outer licence JSON into their model objects through the existing Gson instance.

In `validateLicence`, the callback receives `jsonInner` and `jsonOuter` and turns them into `InnerLicenseModel` and `OuterLicenseModel` with `mGson.fromJson`. It gets the target `Type` from an anonymous subclass of `TypeCapture`, imported from `reflect`. Nothing in the project supplies that class, so the file fails to build. Gson already has `com.google.gson.reflect.TypeToken`, which is meant for exactly this and behaves the same with `getType()`. Both models are plain classes, so passing `InnerLicenseModel.class` would also work. I keep the token form anyway, because the other licensing classes that use similar ad hoc holders (the web API and the storage) are moving to `TypeToken` too, and one idiom reads better than two.

The parsing behaviour itself stays the same. If the library never calls back, or passes null JSON, the array slots stay null, and `LicenseValidationOutput` carries nulls next to the resolved status. A test should feed known JSON through the callback and check that fields such as `name` and `expirationDate` come out populated. It should also check that a missing callback yields null models.